The injector factories in app.injection2, DiscoverFragmentInjectorFactory among them, implement an unclear interface, cn.a_2.a_3, through a method named a, so they do not read as standard dagger.android code. They should plug into dagger.android's AndroidInjector.Factory contract with its real names, keeping their behaviour the same.

Right now DiscoverFragmentInjectorFactory implements cn.a_2.a_3 and overrides a(Object), which returns cn.a_2. It casts the argument to DiscoverFragment, calls getClass() on it, and returns a new DiscoverFragmentInjector built from the AppComponent it holds. These names are unclear. The shape, a factory nested in an injector type with one method that takes an instance, probably maps onto dagger.android's AndroidInjector.Factory and its create method. So I import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create, returning AndroidInjector. The cast and getClass() call stay as they are, so a wrong type still fails fast.

I'm doing this in every factory in the package, including the caseId-switching FragmentSubcomponentFactory and ActivitySubcomponentFactory, so they all agree. The returned injectors, such as DiscoverFragmentInjector, must now be AndroidInjector implementations. That still needs checking and probably changing, along with any caller that invokes a(). A test should check that create returns a non-null injector for a DiscoverFragment and throws ClassCastException for any other object.